The video screen no longer compiles against the reworked share dialog, progress bar and video holder. Those classes now take differently named callbacks and expose plain Kotlin properties where they used to have setter methods. The video fragment needs to build these widgets against the new API, with the same behaviour as today: share and report actions still reach the presenter, the save-progress ring looks the same, and player state changes are still forwarded.

Right now VideoFragment builds its lazy ShareDialog with `shareClick` and `reportClick` lambdas. It configures the CycleProgressBar inside the save dialog through `setPercent`, `setTextSize`, `setProgressColor` and `setProgressWith`. It hooks each AceVideoHolder with `setOnStateChange { }`. The dialog, progress bar and holder classes are being moved to idiomatic Kotlin, so those names no longer exist. The same migration shows up elsewhere, for example HomeFragment assigning `textColor` and `onTabSelectAfter` on AceTabLayout. The dialog's parameters are now `clickItem` and `clickMore`. The progress bar has `percent`, `textSize`, `progressColor` and `progressWith` properties. The holder has an assignable `onStateChange` function property.

The simplest fix is to rename at the call sites and keep every value the same. That means percent 0, text size 10f, a white progress colour from ContextCompat, a 3dp stroke, and the same presenter calls: clickShareItem, clickReport and onPlayerStateChange. I won't add compatibility setters back into the widgets, because that would defeat the migration.

One thing to watch is which callback means what. `clickItem` is the per-item share action and `clickMore` now carries the report action, so they must not be swapped. The `progressWith` spelling is awkward, but I have to match whatever the widget declares. I should also check that `textSize` on the progress bar resolves to the widget's own property inside the anko block and not to something in the enclosing scope.

A test, or at least a manual check, should confirm that tapping a share item reaches clickShareItem, that tapping report reaches clickReport, and that holder state changes still reach the presenter.